The MultiaccountFinder tests build some SQL by writing literal values straight into the query text. The table-listing check puts its LIKE pattern inside the string, and the fixture for "logins older than a day" hard-codes the IP and the timestamp in the INSERT. The tests should pass every value as a bound parameter, like the rest of the test code that uses prepared statements. That keeps the tests consistent and keeps values separate from SQL.

Right now the setup test calls query("SHOW TABLES LIKE 'multiaccountmanager%'") with the pattern embedded in the SQL. In loginsOlderThanADayAreLeftOut, the PreparedStatement binds playername, uuid and millitime, but '127.0.0.11' and '01.01.2000 00:00:00' are inline literals. I want every value to go through a placeholder. For the INSERT that means five placeholders: I set ip and time with setString at positions 3 and 4, and move the millitime setLong to position 5. The computed value stays System.currentTimeMillis() - 25 * 3600 * 1000, so the row is still 25 hours old and still falls outside the one-day window. The later login("Jo ...127.0.0.11", 2) still has to match the stored IP exactly, so the bound string must stay "127.0.0.11".

The query call now passes the pattern as an extra argument, so the query helper probably has to accept varargs and bind them in order. I still need to check how it is defined and update it. MySQL accepts a placeholder for the SHOW TABLES LIKE pattern with server-side prepared statements. Whether the driver in use handles that here is something to confirm, and if it doesn't, that has to be dealt with. The assertions don't change. The expected table list and the filtered-login count pin the behaviour, so the tests should pass exactly as they did before.